Loading a form currently hides failures. If the XML column cannot be read completely, or the database query fails, the error is only printed to stderr. The DTO is still filled with partial or empty data, and callers cannot tell the difference. The load should instead fail visibly, with a message naming the form, so that a truncated or missing form structure is never passed on as if it were valid.

In the loading method, the CLOB from COLUMNXML is read character by character into stringXML. On an IOException it logs and carries on, so the rest of the row is read and the XML is truncated. An SQLException in the outer block is also only logged. Because the DTO setters (setStringXML, setNombre, setXMLDBEnabled and the others) run after the finally block, they always execute. A failed query therefore yields a DTO with empty or default values. The cause is that every error is swallowed and nothing tells the DTO-filling step that loading went wrong.

I plan to keep the existing stderr logging and then rethrow as IllegalStateException, wrapping the original cause and including correlativo in the message. An unchecked exception probably avoids changing the method signature. Callers still need a look, to make sure they don't depend on getting a half-filled DTO back. The IllegalStateException thrown inside the SQL try block is not caught by the SQLException handler, so it goes straight out. The finally block still closes the resources before any exception escapes, which matters. The comments also need updating. Tests should cover two things: a reader that fails partway raises an exception and the DTO gets no XML, and an SQLException raises an exception that carries the original cause.